The bus routing code names its candidate backbone type as though it were generic edge bounds, and its accessors mislead. What it calls the "weight" is really the segment's length, and the orientation check that reports "vertical" is true for segments whose endpoints share a Y coordinate, which are horizontal. Anyone reading the length filter, the spacing check or the comparators has to work out these meanings before they can trust the code. I want the type named for its role as a candidate bus backbone, with accessors that say what they return. Routing behaviour must not change.

The builder creates these objects in three places. One is the last-resort fallback, a 20-unit horizontal segment through the centre of the expanded bounds, flagged as outside. Another is where it turns grid segments into routes and applies each one to the graph. The third is the channel scan, which marks a candidate as outside when nodeBox does not intersect the channel. Later, selection casts each stored entry back to this type. filterByLength sorts the candidates in descending order and keeps the leading run whose weight is above minLength. The first candidate is always kept. isClear compares orientation and position against existing routes.

The trouble is entirely in naming. The stored field "weight" is GridKey.distance between the segment's endpoints, which is a length. The flag "vertical" is set when getFromY equals getToY, which describes a horizontal segment. getPosition returns the Y coordinate when that flag is set, and for a horizontal line the Y coordinate is the right position to use. So the values are correct and only the names are inverted. Someone reading isClear sees "vertical" and could easily "fix" it the wrong way.

I see two ways to repair the orientation name. I could keep "vertical" and invert how it is computed, but then getPosition and every comparison would have to be inverted too, which means real behaviour changes and room for mistakes. The other way is to leave the computation alone and rename the field and accessor to horizontal / isHorizontal. I'm taking the rename. isClear only ever checks the two candidates' flags for equality, so a rename cannot change which pairs it considers. The same reasoning leads me to rename weight to length, edge to segment and getEdge to getSegment, and to give the type a name that says it is a bus backbone candidate, not a bounds holder. In isClear the local variable is reassigned and returned, so it follows the new name as well. On a clash the normal path still returns false.

A few edge cases are worth keeping in mind, even though nothing about them changes. A segment whose two endpoints coincide has equal Y values, so it counts as horizontal and its position is Y. The fallback segment is horizontal by construction. When no minBounds are given, the default bounds can still have a negative width or height if the start lies right of or below the end. I am not touching any of this behaviour.

Other code has to follow the new names. DescendingComparator and DistanceComparator cast to the type and read the length. The ordering of DistanceComparator stays as it is: total placement distance ascending, then unflagged first, then longer first. Their comments that talk about "weight" or "bounds" should now say length. OrthogonalEdgeRouter casts the route list entries to read getPlacement. The javadoc on filterByLength should say length. I should probably also search the project for any other users of the old names.

Tests should pin down the existing behaviour so the rename can be checked against it. filterByLength should return the longest candidate first, stop at the first one whose length is not above minLength, and still return a single element when every candidate is short. isClear with edge spacing 10 and an existing route at 100 should refuse positions strictly between 80 and 120 and accept both 80 and 120, and a vertical and a horizontal route at the same position should not clash. isHorizontal should be true for a segment with equal Y values, and getPosition should then return its Y.